When the overlay is opened while it is already in Chat mode, or while chat is open, its window first appears at the default 340x500 dp size and then visibly jumps to the right size. That flash looks broken over the game. The window should appear at the correct size for its current state from the very first frame. It should still resize whenever chat is opened or closed or the mode changes afterwards.

Right now `rememberWindowState` always starts the window at 340x500 dp. A `LaunchedEffect` keyed on `overlayState.isChatOpen` and `overlayState.mode` then sets `windowState.size` from a `when` that checks chat-open first (240x44), then Chat mode (780x600), and otherwise falls back to 340x500. That effect only runs after the first composition. So in any state other than the default, the window is shown once at the wrong size and then snaps to the right one. The comment even admits this: the first run changes nothing only when chat is closed and the mode is not Chat.

I'll pull the `when` out into a `size` value computed during composition and pass it as the initial size to `rememberWindowState`. Only passing it there isn't enough, because the remembered state keeps its first value and ignores later arguments. So I still need an effect, now keyed on `size` itself, to push later changes into `windowState.size`. Keying on the derived size instead of the two flags also skips pointless re-runs, for example a mode change while chat is open that leaves the size unchanged. On the first run the effect writes the same size the state already has, so nothing flickers. The window is non-resizable, so there is no user-chosen size to overwrite. A test should check that the initial `windowState.size` matches each of the three states and that toggling chat or mode later updates it.